The helper in ActionUtils that builds the start of the QR-code image link is named as though it formats a size as text. Callers and readers can't tell what it returns. Give it a name that says it produces the QR-code link prefix for a given pixel size. Its behaviour stays the same.

Today sizeToString(int size) returns the qrserver create-qr-code address with size set to size x size, ending in "&data=", so the caller only has to append the URL-encoded payload. The name hides this. In CaptureSecureLinkListener it reads as if it only logs a formatted size. In PromptSizeClickListener it is the base of the link that gets shared. The static encodeLinkPrefix field is also built from it with 250. I am renaming it to qrCodeLinkPrefix. The body stays the same, so every generated URL stays byte-for-byte identical. I am not keeping a deprecated alias, because the callers are all internal and an alias would keep the confusing name around.

Every call site has to move to the new name: the field initializer, both listeners and SecretSecurePromptTest. Other callers probably exist in files I have not yet checked, so I need to search the whole project before building. The existing test already checks that the shared text starts with the 200-pixel prefix followed by the encoded "a+b%26c ". Once it uses the new name, that test keeps pinning down the behaviour. No new test is needed.